The first-start test in MainActivityTest does not match how the privacy consent flow really behaves. It taps "decline" and then "accept" on the same dialog object, as though the dialog were still open. It also checks the results of those taps without letting queued main-looper work run. I want the test to decline, see the policy screen launch, come back to the activity, and find the consent prompt shown again before accepting. The test should check the flow users actually go through.

Right now the test builds MainActivity with setup() and keeps only the activity. It checks that the tables exist and grabs the latest AlertDialog. It clicks the negative button and asserts that Main_policy was started. Then it clicks the positive button on that same dialog object. Declining probably dismisses the dialog, so the second click is on a dialog that is no longer showing. That click only passes because Robolectric doesn't object. The test also asserts straight after each click. Any work the click handler posts to the main looper, such as starting the activity, dismissing the dialog, writing pp_verification or showing the registration dialog, may not have run yet.

I'll keep the ActivityController from setup() so I can drive the lifecycle. After each button click I'll call ShadowLooper.idleMainLooper() before asserting. After the decline, I'll run pause().resume() to stand in for returning from the policy screen. Then I'll take latestDialog() again and assert it is showing before clicking positive. This pins down that the activity shows the consent prompt again on resume. It needs a look whether MainActivity does this in onResume or somewhere else; if it doesn't, the new assertion fails and exposes that. I'll use pause/resume rather than recreating the activity, since recreation would also re-run database setup and the first-start path. The checks on pp_verification being 1 and on the registration dialog having btn_okreq stay the same.